The app's settings holder exposes only the prefs file, the bundled config and the backend URL. Two things the main screen now needs are missing. There is no stable device identifier for talking to the backend. There is also no way to reuse a channel source body that was fetched recently, so each start refetches the list. The wanted outcome is a device ID that persists across launches, and a short-lived per-URL source cache whose lifetime is configurable.

Today `AppConfig.init` opens the `mytv_legacy` prefs, loads assets/config.json and resolves `backendUrl` from the pref or the config. Nothing else is held there. I want an `androidId` field. I read it from the `android_id` pref first. If that is empty, I take `Settings.Secure.ANDROID_ID`, map a null to an empty string, and write the result back to the pref, so later launches use the stored value. Keeping it in prefs rather than querying Settings every time lets a test seed or override it. The test setups write `ANDROID_ID` through the content resolver before MainActivity starts.

For the source cache I add static get and put helpers keyed by the URL's hash in hex. The stored body goes through `SourceCacheStore`, probably because a list body can be large. The freshness check uses one shared `source_cache_last_update` timestamp, not one per URL. Any put refreshes the age of every entry, which is a simplification I accept. A read returns null when the age is negative (clock moved back) or has reached `source_cache_time`, which defaults to 3600000 ms. Hash collisions between URLs are possible but unlikely. A test should pin down that `androidId` persists, that a cache hit happens inside the window, and that a miss happens once the window has passed.